Picking a title on the Movies or Series screen does nothing today, so users can browse but never watch. Selecting a title should open its detail view, back should return to the grid, and playing from the detail should open the player.

In MainScreen the Movies and Series routes call BrowseHost with only the type, so BrowseHost's onItem keeps its empty default and a picked title is dropped. BrowseHost needs the activity to build the detail screens, and it needs a callback that goes to the player. The Live route already passes activity plus a lambda that navigates to PLAYER_ROUTE, so I follow the same shape: BrowseHost(activity, TYPE_MOVIES) and BrowseHost(activity, TYPE_SERIES), each with a trailing lambda calling navController.navigate(PLAYER_ROUTE).

I could add separate detail routes to the NavHost. Instead I keep the open title's id in rememberSaveable state inside BrowseHost and let a BackHandler clear it, which keeps the grid's view model and route as they are. The BrowseHost signature changes to (activity, type, onPlay), so every other caller probably needs updating too. A test should pin down that picking a movie or series shows its detail, that back returns to the grid rather than leaving the tab, and that play navigates to the player.